GameApp's four shared monitors are named lockP, lockQ, lockR and lockS. These names say nothing about what each one guards, so readers of the board, thread and test code have to guess. Give the locks names that state what they protect, with no change in behaviour.

GameApp builds four plain Objects and aliases each to an older field: firstLock with lockP, secondLock with lockQ, thirdLock with lockR, and fourthLock with lockS. Going by how they are used, lockP guards the table state: offlineStats, the hands, seats and deck. lockQ guards the stopped and paused flags in GameHandler, lockR guards appends to the chat text, and lockS guards popupMessage and messagePopup in DrawThread. I will rename them tableLock, pauseLock, chatLock and popupLock. I am leaving the firstLock through fourthLock aliases alone. Other code probably still reads them, and removing them would widen the change beyond a rename.

This is a pure rename, so every synchronized block and every comment that mentions an old name has to move together. Two places are easy to miss. One is the comment in GameBoardOffline.onDestroy. The other is the class doc in GameLoopThread. The tour, live-table and offline board tests also synchronize on app.lockP while they set the deck or poll conditions, so they need the same update. If any reference is missed, the code no longer compiles, so nothing can quietly end up locking a different monitor. The existing tests should pass unchanged, and no new test is needed.